When a document screen opens a file, the document is created on the background loader thread. The handler's document creation also hands the session its holder and tells the session's listeners that loading has started, so that UI-side work runs off the UI thread. Document creation and that first notice should happen on the UI thread, and only the actual loading should run in the background.

Today the setup method starts a "DocumentLoader" thread that calls loadDocument(handler, path). Its first step is handler.createDocument(), followed by registering the ContextLocator, resolving the path and loading. For the presentation importer, createDocument puts the holder on the slide session's document reference and fires state 10. Those are session and listener updates, and probably expect the UI thread. Running them on the loader thread can race with the screen and make listeners hear "loading" from the wrong thread. I'll call handler.createDocument() in the setup method, before starting the thread. The thread then receives the finished document, and loadDocument takes it as a parameter instead of making it. The rest of loadDocument keeps its order: locator, resolved path, filter and load. Creation still happens only when a handler exists and the intent has a path, so that guard doesn't change.

The importer then no longer needs to route state 10 through its own state helper. That helper probably posts to the UI thread, and it can fire directly on the session. Its javadoc and the class comment should say it runs on the UI thread. A Robolectric test that opens a presentation file should pin down that listeners see 10 first, then 1 through 5, and that the session holds the holder once the screen's onCreate returns.